In the 2D Gauss integration code, the local variable that holds the ratio of the two interval widths is called `n`. That reads like a count or an order, not a scale factor. The javadoc also names the outputs "x" and "w" as if those were parameters. The names should say what they hold, and behaviour must not change.

The method fills `xw[0]` via calcKnotsAndWeights on [a1;b1]. It then maps each knot onto [a2;b2] by subtracting a1, dividing by `(b1 - a1) / (b2 - a2)`, and adding a2, and it divides each weight by the same value. The comment explains this with an example: [0;2] and [0;1] give a factor of 2, so 1.5 becomes 0.75. Beside `s` and `m`, a variable named `n` suggests a quadrature order, which makes the loop harder to follow. I'll rename it to `ratio` and update the comment to match. I'll also reword the javadoc so it no longer names "x" and "w", which are not the parameter names. The same cleanup pass also fixes naming in the Newton solvers and a few comments elsewhere.

This is a pure rename. The arithmetic, the order of operations and the b2 ≠ a2 precondition stay the same. A division by zero when b2 equals a2 still gives infinity, and the comment already warns about that. A test should check that the second-axis knots and weights are unchanged for a known case, such as [0;2] with [0;1]. It should also check that the mapped weights sum to b2 - a2.